When an alert is edited, changes to its name or delivery type are not saved unless the description or the include-all-users setting also changes, so the edit is silently lost. Also, deleting an alert does not require the alerts-edit privilege, so users without edit rights can remove alerts. Any changed field should be saved, and deletion should require edit rights.

In the alert update path I already load the stored name, description and include-all-users flag from alertNameInformation. The name is compared only to run the duplicate-name check through selectAlertNameExists. The decision to call updateAlertName looks only at description and includeAllUsers. Yet that call writes name, description, delivery type and include-all-users together. So a rename, or a change of delivery type on its own, never reaches the database. I'll read ALERT_DELIVERY_TYPE from the same map and widen the condition so that a difference in any of the four fields triggers the update. I'm keeping the conditional rather than always updating, so that an unchanged form still causes no write. If the map holds no delivery type, StringUtils.equals with a null compares cleanly, and any non-null incoming value counts as a change. A duplicate name still raises the error before any update runs.

Separately, deleteAlert goes straight to checking for registered users without checking the caller's privilege. I'll call validator.checkUserPrivilege("ALERTS_EDIT") first, which is probably the same check the edit flows use. That still needs a look. Tests should cover: a name-only edit is saved, a delivery-type-only edit is saved, an unchanged edit does not call updateAlertName, and delete without ALERTS_EDIT is refused before any deletion.